Pattern expressions can already add their symbols to a current signature (Currentsig), but the smaller pattern parts inside them cannot. These parts are variable lists, variable declarations and declaration lists, assignments, procedure-call arguments, substitutions and quantifier inputs. As a result, a pattern whose binders or program pieces contain them cannot be walked as a whole to collect its signature, and list metavariables such as a Vlmv or Vdlmv are never recorded. Every pattern part should support the same signature collection, so that a whole pattern's symbols, metavariables included, are gathered in one pass.

Today the pattern types in this file know how to match (patmatch, comp_patmatch) and how to apply a match. None of them can extend a Currentsig. PatExpr already offers pcursig, and Currentsig provides cursig_adjoin for a single symbol and cursig_list for folding over a list. What is missing is the glue for the composite pattern parts, so any caller that reaches a binder list or a program fragment has nowhere to go. I add the same method to each of these traits and case classes so they compose.

For PatVl and PatVdl there are three shapes. One is a bare list metavariable (Vlmv or Vdlmv), which I adjoin by its symbol (vlmvsym or vdlmvsym) together with the object itself. Another is a plain list (PatVl1, PatVdl1), which I fold over with the element's own method. The third is a list with a metavariable in the middle (PatVl3, PatVdl3). For that one I adjoin the middle metavariable first, then fold the right part, then the left part. I keep this order deliberately and document it, since the order in which symbols are added could matter to whoever reads the signature afterwards. I match on these cases directly, in the style of the existing patmatch code in this file, and do not route through some generic traversal. If PatVl or PatVdl has any other subclass, that match would fail at runtime, so the class hierarchy still needs a look.

PatVl3 now carries the middle metavariable as a separate field. Existing code elsewhere still destructures it with two fields when it collects bound variables in patspec_vars for PatAll, PatEx, PatLambda, PatVarprogexpr, PatRgbox, PatRgdia, PatChoose and PatFullchoose. Those matches have to become three-field patterns that skip the middle. That keeps their behaviour: only the surrounding entries that satisfy xovp are treated as bound.

PatVdecl and PatAssign each have two forms. When patvardeclp or patasgp holds, there is a term, and I collect from it first and then from the variable. Otherwise only the variable contributes. I must not touch patterm in the second form, because there it probably isn't meaningful. PatApl folds over its value, var and out parameters together. This fits the move of actual and formal parameter lists from Proc-typed procedure parameters to out parameters held as PatExpr, which lets every parameter go through PatExpr's method. The same move drives the changes to PatFpl and mkpatapl. PatSubstlist folds over the variables and then the terms. PatQuantinput delegates to the program for PatQuantprog and folds over the quantifier term list otherwise.

I use cursig_adjoin and cursig_list from Currentsig instead of converting the pattern to a concrete object and reusing any concrete-side signature code. Conversion would have nothing to do with metavariables, and recording those is the whole point here. Each method threads the signature through in order, so the result depends only on the input signature and the pattern.

Tests should cover several cases. A PatVl3 result should contain the middle metavariable's symbol plus the symbols of both side lists, and a bare Vlmv or Vdlmv should add exactly its own symbol. A declaration or assignment should include its term's symbols only in the form that has a term. A PatApl with out parameters should include symbols from all three parameter groups. A PatSubstlist should include its variables and its terms. Regression tests on patspec_vars over quantifiers with a PatVl3 binder should confirm that the middle metavariable is not treated as a bound variable.